The 定期存款撤销 screen has a test for recalling an order that is waiting for authorization, but nothing covers the case where that order gets authorized after the list loads and before the user presses 撤回. The recall must then be refused with "撤销失败：该交易当前状态不允许撤销", and the order must keep its new status. The existing test also switches to the waiting tab before the first tab has finished loading, which makes it timing-dependent. I want both covered reliably.

Today anOrderWaitingForAuthorizationIsRecalled opens the screen with open(bank, CANCEL) and at once calls performClick(1) on self_deposits_revocation_base_tab. The first tab's query for self_deposits_revocation_pay_appointment_order may still be running at that point, so the tab switch races with it. I'll first wait with UiWait.until until that table has one row, then switch tabs. The new test needs the same setup, so I'll put it in a small helper, openWaitingTab, that returns the MEBMainActivity, and have both tests use it. That is simpler than copying the wait into each test.

For the new test the order of steps matters. I wait until the auth table has its 2 rows, so the UI holds the order as it was when listed. Only then do I change TD000002's transStatus to "4" in the StubBank. If I changed it earlier, the list might be built from the new status and the row might not show up, so I would not be testing a stale row at all. The change goes through order(bank, ...).put. The existing test reads transStatus back through order(), so that probably returns the stub's stored object, but I still need to confirm the stub serves that same object to later requests. JSONObject.put declares JSONException, so the test method throws Exception. revokeFirst's own wait for 2 rows is already met and does no harm.

The test should pin two things: the result message in tv_side_time_revocation_revoke_top_show_result_msg is exactly "撤销失败：该交易当前状态不允许撤销", and TD000002 is still "4" afterwards, meaning the stale recall did not overwrite it back to "D". No production code is touched. I am assuming the stub already refuses the recall based on the current status, so that needs a look if the test fails.